The use-case factories still implement and take `inject.Provider2`. The rest of the dependency graph is meant to speak Dagger's own provider type. That mismatch means these factories cannot be handed the providers the graph now supplies. GetTaggedMelsaZoUseCase_Factory and its sibling factories should implement and accept `dagger.internal.Provider` instead, with behaviour otherwise unchanged: a fresh use case on every get(), built from the repository provider.

Right now GetTaggedMelsaZoUseCase_Factory implements Provider2, stores an exploreRepositoryProvider of type Provider2, and takes Provider2 in both its constructor and its static create. Its get() builds a new GetTaggedMelsaZoUseCase via newInstance, casting whatever the provider returns to ExploreRepository. The @Override comment even names "provider.Provider2", which doesn't match the `inject.Provider2` import. The need is purely about type: callers wiring the graph hand over Dagger's provider. I'll switch the import to `dagger.internal.Provider` and retype the implemented interface, the field, the constructor parameter and create's parameter. I'll also correct the override comment. I'm deliberately not touching get()'s body, the raw-typed cast, or the Lazy-taking entry point that goes through d_2.a(lazy). That method probably already yields something compatible, but it still needs a look, since its return must now be a Dagger Provider.

The same swap has to land in the sibling factories: GetAll, explore stories, logout, deeplink and customer, plus others probably. That way no class is left on the old interface. The constructor parameter keeps its name provider2, which is odd but harmless. A test should pin down that create accepts a Dagger Provider and that get() returns a distinct instance on each call. It should also check that a provider yielding a non-ExploreRepository still throws ClassCastException.